When a document task is completed, the handler recorded in the flow is built from whatever department the current request context reports. The callers that complete tasks set no department, so the record can be missing or wrong. It should name the completing person's own department, as the position-based completion already does.

In this completion path I take the current person, the user id and the tenant, then build userAndDeptId with BpmUtil.genActivitiUser(userId, currentDeptId()). That department comes from request state, and the callers that reach this method to complete a task never set one. The value is therefore probably empty or stale, and the activiti user string ends up without the real department. complete4Position already uses the person's own department here. Matching it means passing person.getParentID(). I prefer that to getting every caller to set a department, which would touch many call sites and still be easy to get wrong. I'll leave a short comment that points to complete4Position so the two paths stay in step.

Everything after that line stays as it is: the end-node lookup, the task fetch, and the handling of percent signs and plus signs. I should still check whether currentDeptId() has other users in this class before I think about removing it. A test should complete a task as a person in a known department and then check that the recorded handler entry reads "user:dept" with that department, the same pairing the claim test already expects, such as "p-li:d-finance".